When copying a picked image into a temporary file, a failure during the copy leaves the source input stream and the temp file's output stream open. Both should be closed whether the copy succeeds or fails, so repeated failed picks do not leak file handles.

Right now the picker method creates a temp ".png" file and opens the content resolver's input stream for the origin URI. It wraps the file in a FileOutputStream, hands both to g_2.v, and then closes them. The closes only run when g_2.v returns normally or is never called. If the copy throws, control jumps straight to the catch of Throwable, which passes the failure to the caller of c unchecked, and neither stream is ever closed. I'll move the copy into a try and put the closes in a finally. The finally keeps the existing null check on openInputStream, and fos is closed unconditionally. The error path itself stays the same, so callers still see the failure.

The document-download handler in ItemDetailScreen has the same pattern, so I'm giving it matching nested try/finally blocks and updating its comment. A test should force g_2.v to throw and assert that both streams end up closed while the error still reaches the caller. It should also cover a null input stream and check that fos is still closed and e_2.s still runs.